The Android SDK glue code has many misspelled or misleading names: the Weibo share registration method is spelled "regiesterAppID", the ID-ready callback is "OnIdsAvalid", and there are locals like "statuCode", "jsonOrderAmout", "perviewImgPath" and "messge". The login and role-submit code in the SDK work class uses vague names such as "color", "who" and "roleName" for a whole role JSON string. This makes the code hard to read and to search. Please correct and clarify these names everywhere they appear. Runtime behaviour, request URLs, JSON keys and parameter keys must stay exactly as they are.

In the SDK work class, the login path builds a verification URL from two values returned by YCSDKUtilityConnector. They are stored in locals named color and who, yet they go into the client_id and client_h query parameters. A reader has to follow them to the URL to learn what they are, so I rename them clientId and clientHash. The helper methods that return them keep their names. This task covers names at the call sites and does not reach into that connector's API.

The remaining edits in this class are spelling fixes or names that describe what a value really is. statuCode becomes statusCode in both the == 0 and == 5 branches of the login callback. jsonOrderAmout becomes jsonOrderAmount in the pay setup, and the division by 100.0 and the string concatenation into "amount" stay as they are. In submitUserInfoData the first parameter is a JSON string holding role ID, name, level, create time, server ID and server name. Calling it roleName is wrong, so it becomes roleInfo and the parsed object becomes jsonRoleInfo. The boolean bcreate becomes isLevelUp. This method never reads that flag, so the rename changes nothing at runtime. I still need to check the base class and the callers to confirm the flag really means level-up and not creation, so the new name doesn't mislead in a new way. Java does not require override parameter names to match the base, so nothing forces the base to change with it. Still, the names should probably line up.

I am deliberately leaving every string literal alone, apart from two log messages that name renamed methods. That covers the "ok", "uid", "gameRoleID", "serverID" and "amount" keys and the query parameter names. These are contracts with the server, the Lua side or the UC SDK. The same holds in the share connector: the local becomes previewImgPath, but the key it reads stays "PERVIEW_IMG_PATH". Callers send that key, and fixing its spelling would silently break the preview image. Renaming only identifiers and log text keeps the fix purely cosmetic.

Some renames cross file boundaries. regiesterAppID on ShareToWeibo is public, so YCShareConnector's call has to change with it. I also need to search the project, including any Unity or Lua bridge that might call it by reflection or by name, for other callers. OnIdsAvalid is a method on the MiitHelper.AppIdsUpdater interface, so the anonymous implementation in Oaid and the call in MiitHelper must change together or the build fails. Inside MiitHelper, CallFromReflect only calls MdidSdkHelper.InitSdk directly, so calling it initSdk is more honest. The timing locals back and e become start and elapsed. The DataCollectManager parameter messge is just a typo fix. The PHOTO_LIB branch reads a storage permission into a variable named as if it were a contacts permission, so that name gets corrected too.

The edge cases are mostly about what must not change. Nothing should depend on these Java identifier names through reflection or a JNI method string. I need to check this for the public and interface methods, especially ShareToWeibo, which is driven from the connector. The amount format must also stay the same: it is still a double converted to a string. So must the order of the URL query parameters.

There is no behaviour change to assert, so the main check is that the whole project compiles with no dangling references to the old names. A useful test would pin down that the verification URL, with fixed inputs, produces the same string it produces today. A second test would pin down that submitUserInfoData reads the same JSON keys into the same SDKParams keys. A small test that an AppIdsUpdater receives the oaid through OnIdsValid would catch a missed implementer.